Several Robolectric lesson test classes each carry their own identical setup and teardown. Every one starts a LocalApiServer, loads the session, creates a learner named "Sam" aged 6 with the first avatar, and stops the server afterwards. The tracing challenge test is one of them. The duplicated code means any change to how a signed-up learner is prepared has to be made in every class. The wanted outcome is one shared setup that all these tests use the same way.

Right now TracingChallengeTest keeps a lateinit LocalApiServer. A @Before method starts it, then uses runBlocking to call graph.userRepository.loadSession() and graph.learnerRepository.updateAvatar(6, LearnerAvatar.values().first(), "Sam"). A matching @After stops it. WordChallengesTest, LessonActivityTest, IntroChallengesTest and ChoosingChallengesTest repeat the same block almost word for word. I want to pull it into a JUnit ExternalResource rule called SignedUpLearner in com.duolingo.literacy.lesson. Its before() starts the server and signs up the learner, and its after() stops the server. Each test then declares it with @get:Rule.

I prefer a rule over a shared abstract base class. The test classes already differ in their own @Before work: ChoosingChallengesTest pauses the Choreographer. Inheriting setup would tie them together more tightly than they need to be.

The rule builds its own reference to the graph from RuntimeEnvironment.getApplication(). Because of that, the tests keep their own graph field for their other uses. In this file, the imports for LearnerAvatar, runBlocking, After, Before and LocalApiServer become unused and should go, and Rule is added.

LessonActivityTest talks to the server directly, so the rule exposes its server and that test reads it through a getter. ChoosingChallengesTest keeps a @Before, now renamed pauseFrames, that only pauses frames. Rules run around that @Before, so the learner already exists when it runs.

No new test is needed. The existing tracing tests should still pass, which confirms that the learner is signed up before the lesson starts and that the server is stopped between tests.